The episode list adapter behind the short-video player no longer builds against the current code. The drama and episode models now expose plain properties instead of getter methods, the recommend row item has renamed fields, and the debounced-click helper moved to a new home. The player screen is being filled in as a full player, so this adapter has to compile and behave as before. It should still mark ad rows, load the cover, show like state and counts with "0" for missing values, and report like, share and item taps with the right episode and position.

Right now the adapter's binding block reads the recommend row through `item.itemType` and `item.detailItem`. It calls getter-style methods on the models: `getCover_url()` on the drama, and `is_like()`, `getLike_num()` and `getShare_num()` on the episode. It imports `setDebouncedClickListener` from a `dialogs` package and passes the click lambda as a named `onClick` argument. Other code now reads `RecommendItem` as `type` and `theaterItem`; the player activity finds episodes with `it.theaterItem?.num`. The drama dialog reads `theaterDetail?.title`, `front_checkpoint` and `total` as properties. So the models have moved to property access, and every one of those old calls here fails to resolve.

The fix follows what the neighbouring files already do, so there is little to choose. I switch to the property names: `cover_url`, `is_like`, `like_num` and `share_num`. I read the row through `type` and `theaterItem`. I import the debounced-click extension from the same place the look-money and outstrip dialogs now use. I drop the named `onClick` argument and pass the lambda by position. I can't be sure the helper's parameter is still called `onClick`, and the position form works either way. One alternative is a small local shim that keeps the old getter names. That would leave two ways to read the same fields, and the other files have already gone the property route, so I won't do it.

`onItemClick` and `theaterDetail` become `@JvmField`. The activity and the click listener classes probably set or read these from places that expect a plain field rather than accessor methods. `DetailItemClickListener` gets the adapter itself, so it likely reaches `onItemClick` directly. I still need to check each caller of these two properties so that none of them uses `getTheaterDetail()` or `setOnItemClick()` in a way a field no longer provides. `onLikeClick` and `onShareClick` stay ordinary properties.

The behaviour at the edges must not change. A null `type` still counts as 0, so only a 1 marks an ad row. A null episode still leaves the like icon unselected, because `is_like` falls back to false. Missing like or share counts still show "0". The cover still loads with the white placeholder and radius 4 even when the drama is null. Each like and share click handler still passes the current `recommend` and `bindingAdapterPosition`. The ad branch itself is left alone.

A test should bind a row with `type` null and another with `type` 1. It should assert that only the second takes the ad branch. For a normal row with a null like count, the count text should read "0". An episode with `is_like` true should select the like icon. Tapping the like icon, the like count, the share icon and the share count should each call the matching callback once, with the bound episode and position.